The feedback binding for the pass-type choice screen no longer builds. It refers to views, the view-model field, the state's LiveData accessors and the link-callback method by names that its parent binding class, the state object and the callback interface do not declare. Until those names agree, the screen cannot be compiled or used. The screen should behave exactly as it does today. The continue button is enabled once any option is selected, the feedback block appears only when paper is chosen, and the back icon, radios and FAQ link keep their current actions.

FeedbackBinding extends ActivityActivationBinding. Its constructor passes the bound views up to the parent and then clears their tags. executeBindings reads the stored ChoosePassTypeViewModel and takes its state. It registers two LiveData values in slot 0 (any selected) and slot 1 (paper selected), then applies them. The continue button's enabled flag follows anySelected when mask 13 (bits 1, 4 or 8) is dirty. The feedback block's visibility follows paperSelected through setVisibleOrGone when mask 14 (bits 2, 4 or 8) is dirty. On a full rebind, bit 8, it attaches the click, link and checked-change listeners. The click callback sends index 1 to reset() and index 5 to continueSelection(). The checked callback sends index 2 to setMobileSelected and index 3 to setPaperSelected.

None of that logic is wrong. What breaks the build is naming. The class uses continueButton, backIcon, feedbackBlock, mobileRadio and paperRadio for the parent's view fields, and a plain viewModel field. It calls anySelected() and paperSelectedLive() on the state, and it overrides a method called function(int). As far as I can tell, the parent binding declares these views as actionButton, headerIcon, feedback, mpassRadio and renvatiaRadio, and keeps the variable in mViewModel. The state exposes getAnySelected() and getPaperSelectedLive(). The link-callback interface's method is valueAt(int), which also matches the other bindings where index 1 is routed to valueAt. I still need to confirm each of these against the declaring types before editing, because a guess that compiles against the wrong member would be worse than a compile error.

I am renaming the references in this class rather than renaming the fields in ActivityActivationBinding or the accessors on the state. The parent and the state are shared, and the layout and the other bindings already depend on their names. Several sibling bindings, such as BookingDetailsBinding with setItem/mItem and PassengerDetailsBinding with actionButton and topErrorLabel, are being aligned the same way. Changing the shared side would spread the breakage instead of containing it. Adding alias getters to the state is another route the code hints at, but it would leave two names for one thing.

The mapping has to stay positional and exact. actionButton is bindings[5] and gets continueClickListener, with index 5 leading to continueSelection. headerIcon is bindings[1] and gets resetClickListener, with index 1 leading to reset. mpassRadio is bindings[2] and gets mobileCheckedListener. renvatiaRadio is bindings[3] and gets paperCheckedListener. feedback is bindings[4] and gets the link listener and the paper-selected visibility. Swapping the two radios would compile but invert the selection, so I will check each one against its constructor cast and listener index. Every read of the view model has to switch to mViewModel, including the four switch branches and valueAt. If any read is missed, it either fails to compile or reads a stale field that setViewModel never writes.

The dirty-flag masks, the LiveData slot numbers, the null guards on the view model and state, and the constructor's super call all stay unchanged. valueAt still ignores its index, calls openFirstDayFaq when a view model is present, and returns null. I am leaving the odd local name diry1 and the French bit comment alone, since they do not affect behavior.

The first check is that the class compiles against its parent, the state type and the callback interface. After that, a binding test should pin the behavior down. With a view model whose anySelected is false, the action button is disabled, and it becomes enabled when the value turns true. The feedback view is gone unless paperSelected is true. Clicking the header icon calls reset, and clicking the action button calls continueSelection. Checking each radio calls the matching setter, and the FAQ link calls openFirstDayFaq. Replacing the view model should re-read both LiveData values.